The workout repeat handler, like the other click listeners and fragments it works with, calls AndroidX methods through opaque short names such as `d()`, `W()` and `i0(false, false)`. This makes the code hard to read and review. It should use the real, readable framework API, with the repeat behaviour left exactly as it is.

Today `RepeatWorkoutClickListener.onClick` checks whether `session.currentExercise.d()` equals `session.exercises.size()`. If it does, it rewinds the session to index 0 in `EXERCISE_PREP`. It then always sets the `workoutRepeated` preference, hides the tab layout, navigates to `WorkoutFragment` through a `FragmentNavigator` built from `fragment.W()`, and closes the dialog with `fragment.i0(false, false)`. Those short calls match what the neighbouring files now spell out: `getValue()` on LiveData, `requireActivity()`, and `dismiss()`. I'll use the same names here so the listener reads the way the rest of the codebase is moving.

This is a rename only, so the order of operations must stay the same: rewind if needed, set the preference, hide the tabs, navigate, then dismiss. I still need to confirm that `i0(false, false)` really is a plain `dismiss()` and not the allow-state-loss variant. A test should check the rewind at the boundary index, that the flag is set on every repeat whether or not the session was rewound, and that the dialog is dismissed after the fragment is replaced.